Logging across the app goes through an in-house Logger, and it is reached in several inconsistent ways: Logger.log, Logger.tree, Logger.root, Logger.instance and Logger.INSTANCE. We want every call site, including the "already showing" warning in AlertDialogTask, moved onto Timber. That gives the codebase one standard logging API.

AlertDialogTask checks dialogManager.isAlreadyShowing inside a synchronized block on the manager. When an alert with the same identifier is already up, it logs a warning through Logger.log.warn with a %s format and the dialogId, and it does not start a fragment transaction. The logging is the only thing I'm changing. Timber.w takes the same printf-style message and arguments, so the call maps one to one and the message text stays the same. The branch logic and the synchronization are untouched. I also swap the logging.Logger import for timber.log.Timber.

The other files, Java and Kotlin alike, need the same mechanical mapping. debug becomes Timber.d. warn becomes Timber.w. warnCaught(ex, msg) becomes Timber.w(ex, msg), which keeps the throwable first. Once every caller is moved, the old Logger accessors may be unused, but that still needs a check. A tree probably has to be planted at application start, or the messages are silently dropped. Tests are light here. A unit test with a planted test tree could check that a repeated dialogId produces exactly one warning and no transaction.